The generated greenDAO master class for our local database refers to the library through short, unclear names such as `b_2`, `b`, `f` and `org.greenrobot.greendao.a.a_2`. None of these match greenDAO's public classes, so the class does not build against the real library. Our helpers that subclass `DaoMaster.OpenHelper` and the generated DAOs inherit the same problem.

The master should use the library's documented types, while keeping the same behaviour:
- schema version 27,
- the same create and drop lists,
- the same open helpers.

This matters because table creation and upgrades depend on this class compiling and being wired correctly.

Right now `DaoMaster` extends something called `b_2`. Its `OpenHelper` extends `b`. The static `createAllTables` and `dropAllTables` methods, the main constructor and `newDevSession` all take or hold an `org.greenrobot.greendao.a.a_2`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`. Behaviourally the class is fine:
- It registers the DAOs.
- It creates tables with `ifNotExists` false in `onCreate`.
- It drops with `ifExists` true before rebuilding in the dev helper's `onUpgrade`.
- It passes `SCHEMA_VERSION` 27 to both helpers.

The problem is purely the names. They are unclear and do not correspond to the greenDAO library classes the rest of the project is meant to compile against.

The cause is that every type reference in the file points at these short names instead of greenDAO's public API. The substitutions are:
- `AbstractDaoMaster` for the base class.
- `DatabaseOpenHelper` for the helper base.
- `org.greenrobot.greendao.database.Database` for the database wrapper.
- `StandardDatabase` for wrapping a plain `SQLiteDatabase`.

The roles are clear from how each is used. `super(db, SCHEMA_VERSION)` is the master's base constructor. `super(context, name, SCHEMA_VERSION)` is the helper's. `getWritableDb()` returns the wrapper that the constructor consumes.

I want to change only types and imports, not logic. One alternative is to keep the short names and add local classes that forward to the library. That would leave the code as unclear as it is now, and the `@Override` annotations on `onCreate` and `onUpgrade` would still have to line up with the real `DatabaseOpenHelper` signatures. I'm also keeping the fully qualified `org.greenrobot.greendao.database.Database` in method signatures rather than importing it, which matches how the file already spells that parameter. `SCHEMA_VERSION` stays at 27 on purpose: the comment warns that bumping it makes `DevOpenHelper` drop every table and lose rows.

There are a few spots where a partial rename would still compile but be wrong, or fail to compile:
- The Javadoc `{@link #createAllTables(...)}` on `OpenHelper` names the parameter type. It has to follow the new signature or the link breaks.
- The `@Override` on `onCreate(Database)` and `onUpgrade(Database, int, int)` only holds if the parameter type is exactly the library's `Database`.
- `newDevSession` stores the result of `getWritableDb()`, so its local variable type must change along with the constructor.

Other files must move in step, because they override or call into this class:
- `MyOpenHelper` overrides `onUpgrade` and must take the same `Database` type.
- `MyDatabaseHelper` passes a callback whose `onCreateAllTables` and `onDropAllTables` forward to `DaoMaster.createAllTables` and `dropAllTables`. Those parameters need the new type too.
- Each DAO's `createTable`, `dropTable`, constructors, `Property` fields and statement calls like `db.execSQL` need the same treatment. Otherwise `createAllTables` will not compile against them.

The migration helper that `MyDatabaseHelper` calls, `com.github.a.a.a.a_2`, still carries unclear names. Whether its callback interface now expects `Database` still needs a look.

For verification, the first bar is that the project compiles against the real greenDAO artifact with every `@Override` accepted. Beyond that, I'd want tests that:
- Open a fresh database through `DaoMaster.OpenHelper` and confirm every registered DAO's table exists, which checks that the create list matches the registered DAOs.
- Open an existing version-27 database and confirm no upgrade fires and rows survive.
- Simulate an older version through `DevOpenHelper` and confirm tables are dropped and recreated empty.
- Construct `new DaoMaster(SQLiteDatabase)` and call `newSession()` to confirm the `StandardDatabase` wrapping works.